The rewarded coins ad accepts a nullable Activity, yet it goes ahead and tries to show the ad even when no activity is given. That path can crash or leave the ad state inconsistent. With no activity, showing should quietly do nothing, the same way it does when no ad is loaded.

Right now showRewardedVideo only checks that rewardedAdSimple is non-null. It then sets AdsHandling.isRewardedAdsCoinsshowing to true and goes on to show the ad using the nullable context. If context is null, the show call probably can't succeed. The flag is then left true, because only the two ending callbacks reset it to false, and those won't fire. The fix is to require context != null in the same guard as the loaded-ad check, so the flag is never set without a real show. I prefer that to a separate early return or a non-null assertion, because it keeps the documented behaviour single: no ad or no activity means nothing happens and no callback is invoked. The KDoc needs the same wording.

Callers passing null still need a look, since they now get neither the reward nor the dismiss callback and must not wait on one. A test should pin down two things. First, calling with a loaded ad and a null activity leaves isRewardedAdsCoinsshowing false. Second, neither interface is called in that case.